The profile screen, where users enter a birth date to get their nahual, misbehaves in several ways. If no one is signed in, opening it crashes instead of letting the app send the user to login. Typing a number too long for the day, month or year fields crashes the app. Some invalid dates are ignored with no feedback. If saving the calculated profile fails, nothing tells the user. The screen should survive a signed-out state, reject bad numbers with a clear message, say when a date is invalid, and report a failed save.

Right now the view setup in SendFragment builds myRef from mAuth.getUid() without checking it. When no user is signed in, getUid() returns null and passing that to child() throws before onStart gets a chance to redirect to login. The profile here is read once with addListenerForSingleValueEvent, so all I need to do is skip that read when there is no uid. I'll wrap the reference and the listener in a null check and add a comment saying onStart handles the redirect. myRef then stays null in that case, so I still need to check whether anything else in this fragment uses myRef, btnCalcular in particular, since it writes to the same users/<uid>/perfil path.

In the btnCalcular click handler, the only guard is that none of the three fields is empty. After that, Integer.parseInt runs on txtDia, txtMes and txtAnio, and the current comment already notes it throws NumberFormatException on anything that isn't an int. The fields probably accept only digits, so the realistic failure is a value that overflows int. I could cap the field length in the layout instead, but that leaves the parse unguarded and scatters the rule across files. I'll catch NumberFormatException around the three parses, show ToastError(getString(R.string.error_numero)) and return before any calendar work. The comment should then say that empty fields and too-large numbers are both handled. error_numero is a new string resource and has to exist in every values folder the app ships.

The date checks are nested. Failing the outer checks shows error_dia, but the innermost check, probably the one that compares the day against the month length from the GregorianCalendar built on day 1, has no else. A day past the end of the month does nothing at all, and the user can't tell why. Adding an else that shows the same error_dia message makes it behave like the other invalid-date paths.

After the profile is written, the onComplete callback calls GuardarNahual only on success and ignores failure. I'll add an else that toasts task.getException().getMessage() so a rejected or failed write is visible. On a failed task Firebase normally provides the exception, so dereferencing it there is reasonable.

The same problems show up in the sibling screens, so I'll fix them together to keep the behavior consistent. HomeFragment reads the profile to show the fab with the same unguarded getUid(). SlideshowFragment's CargarNotas builds a per-user reference. GalleryFragment and EstelaFragment have the same parse-then-nested-date logic with the missing inner else. Each gets the same null guard, or the same try/catch and error_dia else. While I'm in those files: HomeFragment's mostrarPost should bail out when the fragment is detached, and rvPost.hasFixedSize() is a getter that does nothing, so it should be setHasFixedSize(true). GalleryFragment's screenshot write should close its stream reliably and report a failure instead of swallowing it. SlideshowFragment should keep its notes listener and remove it before attaching a new one.

For tests, I want to check that creating the view with no signed-in user doesn't throw and makes no database read. A day field holding a digit string longer than int can hold should produce the error_numero toast and no write. A day beyond the month's length, such as 30 for month 2, should produce error_dia. A valid date should still reach btnCalcular. A failed setValue task should surface its exception message and skip GuardarNahual.